Re-selecting a photo to replace an album picture only works when the picker's own crop flow is used. If the user previews a photo in the picker and confirms it there, the replacement gets the wrong image or fails. Both picker paths should end with the chosen image set as the replacement, keeping its type.

In onActivityResult, ConfirmSelectedPhotoActivity currently always takes the path from imageSelector.getSelectedPhotos(requestCode, resultCode, data).get(0). That only holds when the picker crops and answers with its selected list. When the user confirms from the picker's preview, the picker instead passes on the "photo" extra of the confirm screen it opened, a serialized Photo. The selected list then probably doesn't carry the image, so get(0) either fails or points at the wrong file. That's the bug.

I'll read data.getSerializableExtra("photo") first. If a Photo is there, I use its getImgAddress(). Otherwise I fall back to the existing selector call, so the crop path behaves as before. Loading into ivPhoto and photo.setImgAddress stay as they are. The test should cover both routes: the crop answer replaces old.jpg, and a result carrying a "photo" extra uploads exactly that file's bytes. In both cases imgType must stay unchanged.